The saved-state fields in AbilityBar are named charge2 and filledWidth2. These names read like accidental duplicates and do not match the live fields they mirror. Rename them so it is clear they hold the values stored by saveState and read back by restoreState.

AbilityBar keeps a live charge and fillWidth. saveState copies those into charge2 and filledWidth2, and restoreState copies them back. The "2" suffix says nothing about what the fields are for. filledWidth2 also doesn't match fillWidth, so anyone reading restoreState has to check the doc comments to see that the pairs belong together. I'll rename them savedCharge and savedFillWidth. That matches the existing "Saved charge" and "Saved filled width" comments and lines up each with the field it shadows.

This is purely a rename. Both fields are private, so nothing outside the class can reference them directly. Still, I should search the project for any reflective or string-based access by name before assuming that. Behaviour stays exactly the same. Existing tests that save, mutate and restore the bar should still pass, and they should confirm that charge and fillWidth come back to their saved values.